Image-load listeners across the app implement several differently named local listener interfaces from packages such as imageloader, imageload and image, and their callback names don't agree. They should all implement Universal Image Loader's own listener interface, so they work directly with that library and the codebase has one consistent image-loading contract.

EmptyImageLoadListener currently implements imageloader.ImageLoadListener with four no-op callbacks: onLoadStart, onLoadSuccess, onLoadFail and onLoadCancel. The fail callback takes an ImageLoadFailReason. Sibling listeners implement the same kind of interface from other local packages, and even their method names drift, with onLoadComplete versus onLoadSuccess and onLoadFailed versus onLoadFail. So I'm moving every listener onto com.nostra13.universalimageloader.core.listener.ImageLoadingListener, with FailReason from core.assist. I'm not trying to reconcile the local interfaces with each other, because they are probably thin copies of that library contract.

In this class, that means swapping the two imports and the implemented interface. The four methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and their bodies stay empty. The activity field is untouched. Every listener with an @Override needs the same rename, or it won't compile. The callers that pass these listeners to a loader probably need checking too. A compile check against the library, plus a test that loads images through each listener without errors, should pin this down.